Running commands through the shell has several problems. When a caller captures only stderr, stdout goes nowhere useful and the subprocess can stall. A StringBuilder redirect keeps appending even when the redirect is meant to overwrite. Log lines from a subprocess do not say which command wrote them. Environment prefixes like `FOO=bar cmd` are taken literally, and the child inherits the JVM environment instead of the shell's. Invoking a Path breaks when the path contains spaces. After a timeout, the error is logged while the process is still running. Commands should behave like their shell-script equivalents.

Today execImpl decides the output mode with a single flag, usesConsole, which is true only when both stdOutProcessor and stdErrProcessor are null. If only stderr is being processed, usesConsole is false. The out-of-process path then neither calls inheritIO nor redirects stdout, so the child's stdout becomes a pipe with no reader. The remote path gives the channel a console stream only when usesConsole is true, and ToolProviderThread uses its one captureStdOut flag for both streams. I want a second flag, stdOutToConsole, meaning stdOutProcessor is null. The three prepare functions will use it. Out-of-process redirects output with Redirect.INHERIT when usesConsole is false and stdOutToConsole is true, the remote channel gets System.out when stdOutToConsole is true, and ToolProviderThread gets separate captureStdOut and captureStdErr flags, so the in-JVM tool's err stream follows captureStdErr instead of reusing the stdout flag.

waitForSubProcess has an ordering problem. It drains stdout synchronously through sendStreamToProcessorAndSkipRemaining before it waits with the timeout. A process that writes forever, or never closes stdout, therefore never reaches the timeout at all. I will run the stdout drain in a CompletableFuture, as stderr already is. Both futures are joined only after the exit code is known, and an ExecutionException from either is unwrapped so callers see the processor's own exception, not the wrapper. On timeout I destroy the process first and then log the error. That way the message reports what has already happened, and the stderr collector is not racing the live process.

For the environment, ProcessBuilder starts from the JVM's environment and we only layer extraEnvironmentVariables on top. The check in execImpl that compares environmentVars against System.getenv().keys suggests this map probably already carries the shell's full ENV plus the line's prefixes, but I need to confirm where it is built. If it does, clearing the builder's environment before putAll makes the child see exactly the shell's view, and variables the shell has removed stay removed. removeEnvVarsFromCommand currently stores the raw text after '='. I'll pass each value through the existing interpretation helper with the unclear name ExecInterpretRunLinesCommandAndArgsClosure1x1, so prefix values get the same expansion as arguments. I still need to check that it returns a plain string.

The smaller fixes are these. In argRedirectToHandler, a StringBuilder target is cleared when APPEND is not among the opts, to match how a list target is handled. Log lines from getHandlerForTarget are prefixed with the command name, so interleaved output from concurrent commands can be told apart. Path.invoke quotes the path using path(this) rather than passing the bare absolute path, so names with spaces survive being split into command and arguments. I should check that the splitter strips those quotes.

Edge cases. When both processors are null, usesConsole wins and inheritIO covers both streams, which is unchanged. When only stdOutProcessor is set, stdOutToConsole is false and stderr is captured as before. A failing processor future must not hide a non-zero exit. Its exception is rethrown before the exit-code check, which seems right, because the processor failure is the more specific cause. A leftover concern is a stdout future still blocked on a stream after destroy(). The timeout path throws before joining, so that future is simply abandoned.

Tests should pin down several behaviours. A command that writes plenty to stdout while only stderr is captured must finish, and its stdout must reach the console. A never-ending writer must hit the timeout. Overwriting into a non-empty StringBuilder must replace its contents, while appending keeps them. `FOO=$BAR cmd` must expand BAR. A variable removed from the shell must be absent in the child. A Path with a space must run. Captured log lines must carry the command-name prefix.